The tests for the React Native modules stop short. The date-time picker test only checks that something pops up after showDateTimePicker. It never confirms that a chosen date reaches the JS callback. Nothing covers ChooseFilesModule.chooseFiles at all.

We want tests showing that submitting the picker hands JS the expected date string. For file choosing, the file picker should open with the requested accept type. A cancel should answer JS with a code. An upload the OSS endpoint refuses should answer JS with an error code, and JS must never be left waiting.

Right now the picker test calls showDateTimePicker and then asserts that ShadowDialog.getLatestDialog() is non-null. That proves only that some dialog exists. It does not prove the picker is ours, and it does not prove the callback fires. I plan to look for the view tagged "submit" in the page window's decor view, click it, and assert that picked[0] equals "2026-03-15". If I understand the options right, that is the date the picker should hold when submitted straight away. The assertion message "no picker shown" keeps its meaning. Clicking a real submit control exercises the whole path back to JS, which a dialog-exists check never touches.

For chooseFiles I want two cases in one test, sharing a request whose ossConfig endPoint points at the test server. Calling the module should start an activity. I'll assert its class is ChooseFileProxyActivity and that KEY_ACCEPT_TYPE carries "camera/image". Feeding back RESULT_CANCELED should make the callback answer with code 0. In the second case I return RESULT_OK with an img_path extra pointing at a real JPEG. The upload goes off-thread, so I loop Host.idle() up to 20 times while no answer has arrived. I expect code -1 and the first errorCode to be 4000, because the endpoint refuses the upload. The bounded loop keeps a silent failure from hanging the test. A null answer after the loop then fails at the JSON parse, which is clear enough.

A real JPEG is needed here as well as in the files test. That test has its own static photo() helper that makes a small bitmap and compresses it into the cache dir. I'll move that helper into a shared Photos.jpeg in the p10 package and point the existing upload test at it. This avoids keeping two copies. The files test can also gain a test for the H5 page's chooseFiles going through the proxy.